The baby-migration notification worker reports success before it has done its real work. It starts the snippet query in the background and returns at once, so the notification may not be posted yet, or at all, when the work manager considers the job finished. I want the worker to finish only after the snippets have been read and handed to the notification handler. I also want cancelling the schedule to actually stop the scheduled baby-migration work. Right now it targets that work by tag.

Today `scheduleNotification` builds a `Single` that reads all snippets from the database on `Schedulers.io()`. It then switches to `AndroidSchedulers.mainThread()` before calling `SnippetNotificationHandler`, and it returns as soon as the subscription is added to `disposables`. As a result, `doWork` returns success while the query and the notification step are still pending. The doc comment even admits this.

To fix this, `scheduleNotification` has to wait for the pipeline to end. I'll make it wait on a `CountDownLatch` and count it down in `doFinally`. The latch fires on success, on error (after `SnippetErrorLogger` runs) and on disposal, so the caller isn't left hanging if `disposables` is cleared. `doFinally` sits upstream of the subscriber, so it runs after the handler has received the value. The main-thread hop has to go. If this method is called from the main thread and blocks there, a handler scheduled onto that same thread could never run, and the app would deadlock. Running the handler on the io thread avoids that. The cost is that `SnippetNotificationHandler` now runs off the main thread, so I still need to check that it doesn't touch anything that needs the main thread. The `AndroidSchedulers` import goes away, and both doc comments have to change to describe the new behaviour.

I'll also switch `cancel` from `cancelAllWorkByTag` to `cancelUniqueWork` with the same string. That is probably the name the work is enqueued under, but I should confirm where it is enqueued before relying on it. A test should check that `doWork` returns only after the handler has been invoked, that an error in the query still lets `doWork` return, and that `cancel` removes the scheduled work.